The exposure-change handling in AdExposureTracker copies the context and ad unit id into local variables in both the exposed and not-exposed branches before using them. These copies add nothing and make the branches harder to read and compare. The branches should use the fields directly, with no change to when begin/end exposure is reported or what is sent.

Right now each branch fetches the MeasurementBridge from zzt.zzA(), then aliases context into ctx and this.adUnitId into a local adUnitId. After that it checks bridge.isAvailable, then either posts a BeginExposureTask or EndExposureTask through callAsTask, or calls bridge.call with "beginAdUnitExposure" or "endAdUnitExposure". The aliases are only read, never reassigned, so they just repeat the fields. I'll drop them and pass context and adUnitId straight into isAvailable, callsAsTasks, call and the task constructors. With no local of the same name left, adUnitId resolves to the field.

I'm not merging the two branches into one helper, even though they mirror each other. That would change the structure more than a cleanup needs. The comment saying isAvailable is checked again, and that nothing is sent if it now fails, stays true, so I'm keeping it. One thing to check is whether context or adUnitId could be changed by another thread between reads. If so, the local copy had been giving the whole branch a single consistent value. That is probably not the case here, but I'll confirm how the fields are declared. A test should pin down that an exposure change calls call or callAsTask with the same ad unit id and event name as before, and that nothing is sent when isAvailable returns false.